The item picker sheet's arguments are named differently from screen to screen: the gift editor passes `currentItem` while the donation amount screen passes `itemList`. This should be settled on one naming, `items` and `selectedItem`, so every screen opens the picker the same way and with the current value preselected.

In `EditGiftViewModel`, the charge day, payment method and status pickers each build an `ItemPickerSheet` from `items` plus `currentItem`. `DonationAmountViewModel` passes `itemList` and `selectedItem`. So neither screen matches the other. With the sheet's parameters settled as `items` and `selectedItem`, the gift editor only needs its three `currentItem` arguments renamed. The donation screen's `itemList` arguments need the same treatment.

I could add a default or alias parameter to the sheet to keep old names working. That would leave two spellings for the same thing, though. These are named arguments, so renaming them at the call sites changes nothing about order or values. The sheet definition and any other callers still need a check that nothing passes the old names.

A test should confirm that each picker opens with the current charge day, payment method and status already selected.